The ResetPasswordBinding constructor takes parameters with vague names such as layout, coordinator, toolbar1, button, button2, text and layout2. These do not match the fields they fill, so call sites and the assignments are hard to read and easy to mix up. The parameters should be named after their fields.

Today the ResetPasswordBinding constructor takes seven views under generic names and copies each into a field with a different name: layout into appBar, button into submitButton, button2 into cancelButton, text into emailField, and so on. Nothing is wrong at runtime. But to see that the fifth view argument ends up in cancelButton, you have to trace the assignments. Two MaterialButton parameters sit next to each other, so a swap would compile without complaint. I'll rename every parameter to match its field.

Parameter order and types stay as they are, so existing callers still compile and behave the same. Because the new names shadow the fields, each assignment must keep the this. prefix. The sibling bindings get the same treatment. No behaviour changes, so a test only needs to check that each view passed in lands in the matching field, including the two buttons.